The preference accessors that the video lists use for the "Cached" label and the "Delete cache file" menu entry are named as if they held cache size and cache mode, but they read the HD and download settings. Readers are misled about what these checks depend on. They should be renamed to match the settings they read, with behaviour unchanged.

In this adapter, both the "Cached" label and the visibility of the "Delete cache file" item depend on `appSettings.getCacheSize() > 0 && appSettings.getCacheMode() > 0`, followed by `videoRepository.isCached`. In the preferences class, `getCacheSize` actually returns the `hd_enabled` int and `getCacheMode` returns `download_enabled`, and its own doc comments say so. The names are the only problem. The logic is sound, but anyone reading the adapter would assume a size limit and a mode are involved. I am renaming the accessors after the keys they read rather than renaming the stored keys. Keeping the keys means values already saved on devices stay valid.

This is a pure rename. The stored keys, the defaults, the `> 0` comparisons and the `isCached` follow-up all stay the same, so behaviour must not shift. Every caller has to move together: this adapter, the other list and grid adapters, and the floating player service, which uses the download setting `== 1` for buffer progress and the HD setting for toasts. The comment here still talks about "cache limits" and probably deserves a second look. A test should pin that "Cached" and the delete item appear only when both settings are positive and the video is cached.